Requesting GET_ARTICLE for "man" returns an article that lacks its full content: the part mentioning "Plural" is missing. It looks tied to articles whose last chunk is phonetic. Every article, whatever its final chunk, should come back complete.

The article text is assembled from meta markup that MetaParser turns into startTag and endTag calls on an IMetaHandler. My suspicion is that a self-closing tag such as "<row/>" currently yields only a startTag, with no matching endTag. A handler that tracks open elements would then see the element as never closed. The output probably goes wrong for the rest of the article, and that shows most clearly when the phonetic chunk comes last. I still need to confirm this by tracing how the service builds "man".

I'd rather fix this in the parser than teach each handler to guess where a self-closing element ends. A self-closing tag should produce a startTag with its attributes and then an immediate endTag of the same name, so handlers don't need to change. I need to check attribute parsing on self-closing tags, so the trailing slash doesn't end up in the tag name or an attribute value.

Two tests should pin this down. A parser test should check that "<row/>" gives "[<row{}, </row]", with empty attributes printed as {}. A service test should check that the first data entry for "man" contains "Plural".